ProgressPollingViewModel's callbacks now go by new names: tickProgress is onTick, handleError is onRequestError, and applyGuide is onGuideResponse. The Rx action classes that forward emissions still call the old names. They need to forward to the renamed methods so the linked-loan processing screen keeps compiling and receiving its progress ticks.

Right now LongResultAction2 takes args[0] in the case 1362 branch of its dispatch switch, casts it to Long and passes it to the static ProgressPollingViewModel.tickProgress with the held target. The view model's entry points have been renamed along with its sibling actions. ErrorLogAction4 now goes to onRequestError, and NoticeActionSubscriber goes to onGuideResponse with a PossibleInstInfo. So this call and its class Javadoc have to point at onTick. I'm keeping the call shape the same, the static helper taking the target and a Long, and not calling an instance method directly. That matches how the other actions forward and leaves the dispatch switch alone.

The behaviour stays as it is. A null emission casts fine and is passed on. Any non-Long emission still throws ClassCastException, and the Javadoc says so. Any other tickProgress callers in the project probably still need a look. A test should pin down that emitting a Long through this action reaches onTick with the same target and value, and that a non-Long emission throws ClassCastException.